The fake-call screens cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. Newer compile SDKs infer the view type from the assignment target, so these casts are redundant noise and draw lint warnings. The view lookups across the app should read cleanly without the casts, and nothing the user sees should change.

In this on-call activity, `fakeName`, `fakeNumber` and `timer` are looked up with `(TextView)` casts and `disconnect` with `(CardView)`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the field's declared type already fixes the return type. The casts do nothing except trigger "redundant cast" lint. I drop them here and make the same edit in the other call-screen activities and the fake-call fragment. That keeps the codebase consistent instead of leaving some screens mixed.

Behaviour stays the same. With a cast, a layout/type mismatch throws ClassCastException at the lookup. Without the cast, it throws at the assignment through the cast the compiler inserts for the generic return type. Either way it is a runtime failure, and the field types themselves do not change. I need to confirm the compileSdk is at least 26, or the code will not compile. Local variables must keep an explicit type, not `var`, or the inference is lost. No new test is needed beyond launching each screen and checking that the views still bind.